The main screen refers to its layout, toolbar colours and bottom-navigation text colour by raw integer numbers. Those numbers only match the resources of one particular build. Once resources are added or reordered, the tabs can show the wrong colours or the screen can fail to load. The main screen should keep pointing at the correct resources across rebuilds.

Right now, when the tab changes, the code passes bare integers such as 2114322476 and 2114322480 to setToolbarColor. It passes 2114454356 to AppCompatResources.getColorStateList for the bottom navigation text. getLayoutId returns 2114715670. Resource IDs are assigned when the project builds and can shift whenever resources change, so these literals silently point at whatever happens to take those slots. That can give a wrong colour, a crash, or the wrong layout. I'll replace each literal with its generated symbol: R.layout.activity_main, R.color.mtrl_textinput_hovered_box_stroke_color for home, R.color.notification_icon_bg_color for the other tabs, and R.drawable.nav_item_text_color for the text colour. I'm keeping the existing branch logic and drawer-lock behaviour as they are.

Some of the colour names are unclear for a toolbar, so I should confirm they are really the intended colours. nav_item_text_color sits under drawable yet is loaded as a colour state list. That probably works if it is a selector, but it needs a look. Other places in the project probably use raw IDs too and need the same treatment. A test should check that the activity inflates, and that switching between home and another tab applies the expected toolbar colour and drawer lock mode.